The builder's finishing call that the icon factory branches in LoginWebUtils use now hands back a wrapped result instead of the plain image vector. The branches still store that result straight into their cached static icon fields and return it, so the types no longer match. Each icon branch should keep caching and returning the same plain vector it did before, so the login screen icons keep working.

Each inline branch of these switches follows one pattern. It builds a path, adds it to the builder through je2.a with a fill, and then in one expression assigns builder.b() to a static cache field and returns it. The fields are s45.a, s06.K, q01.h, x51.c, b91.d, r45.a and w51.a. Other branches in the same switches delegate to helpers such as il3.s(), uz2.M(), j3.B() and v93.D(). Those probably return the plain vector, so every branch of one switch must produce the same type. Since b() now yields a wrapper whose underlying vector sits in its real field, the direct assignment is the part that breaks.

I could widen the cache fields to the wrapper type. That would spread the wrapper into every reader of those fields. It would also clash with the delegating branches, which still return bare vectors. Unwrapping at the point of assignment is narrower. Each branch becomes s45.a = builder.b().real, and so on for the others, so the field and the return value keep their existing meaning. Nothing else in a branch changes. Path construction, the fill argument and the default branch calling ig1.e() all stay as they are.

The delegated helpers probably build their icons the same way in their own code. Each of them still needs a look, so that every call to b() unwraps the same way. A test should check three things for each icon accessor. The result is the plain vector, not the wrapper. The matching static field holds that same instance after the first call. A second call returns the identical cached object.